The names `rowItem1`, `rowItem2` and `currentItem` say nothing about what each row is. This makes the section-spacing logic and the message-count update hard to read. Renaming them to describe their roles would help, as would any other renamed locals nearby. Behaviour should stay exactly the same.

In `SectionSpacingDecoration`, the code fetches the row at `position` into `rowItem1` and the following row into `rowItem2`. It then sets `outRect.bottom = spacing` when the second is null or the two `topMargin` values differ. The numbering hides that one is the current row and the other is the next row, which is what the condition actually depends on. I'll call them `row` and `nextRow`. The `if` then reads as the comment says: add spacing after the last row or where the next row starts another section. The null check and the `!=` comparison stay exactly as they are. The null case relies on `getItem` returning null past the end, which is what the existing comment says.

In `MyFragment`, `currentItem` always holds `menuItems.get(0)`, the messages row, and `updateMessageCount` sets its bottom margin. `messageItem` names that role, and the comment tying it to index 0 needs the same rename. These are pure renames, so no new test is needed. The code should still compile, and the spacing should look the same as before.